SolleRaExecutor still extends MVIKotlin's CoroutineExecutor, even though the store it serves is being moved off MVIKotlin onto the app's own store handle. It should run on the in-house executor base instead. Its intent handling, state reads, message dispatch and labels should behave exactly as they do today.

Today SolleRaExecutor extends MVIKotlin's CoroutineExecutor. It passes coroutinesDispatchersProvider.fallbackState to the superclass constructor and imports kotlinx.coroutines.launch. SolleRaStore is being changed to extend app.store.StoreHandle, aliased as Store, instead of the MVIKotlin Store. An executor tied to MVIKotlin's executor type no longer fits with that store. I am switching the superclass to mvi.BaseExecutor with the same type parameters and the same constructor argument. That is less work than rewriting the executor body.

Executors written for MVIKotlin override executeIntent and call state() and dispatch. So BaseExecutor gets those names as aliases. handleIntent forwards to a new open executeIntent, and state() and dispatch wrap state and emit. That keeps the body compiling unchanged. I still need to confirm that BaseExecutor's constructor takes the fallbackState argument, that its scope supports the launch calls, and whether the executor overrides any other MVIKotlin hooks such as executeAction. Those hooks could behave differently. A test should send an intent and check that ExternalLinksApi is called. It should also check that the expected messages reach the reducer, and that failures still rethrow cancellation.